The sync feature screen does not compile. The auto-updates description passes autoSize to material3's Text, and the material3 version in use does not support it. The live sync info dialog calls ContentDialog with parameter names it does not accept. The description should keep shrinking to fit within two lines and the dialog should behave as it does now, but the screen has to build again.

In SyncOptions, the auto-updates description is a material3 Text given a color, bodySmall style, TextAutoSize.StepBased between 6.sp and 24.sp, and maxLines = 2. Material3's Text at our version has no autoSize parameter, so that call fails. Foundation's BasicText does take autoSize. Dropping autoSize would also fix the build, but then long translations could be cut off in two lines, so I'll switch to BasicText and keep the same sizing range. BasicText wants color as a ColorProducer lambda, not a Color. Reading MaterialTheme.colorScheme is composable, so I read onSurfaceVariant into a local first and return it from the lambda. I need to import androidx.compose.foundation.text.BasicText and add a short comment saying why BasicText is used here, so nobody switches it back.

In LiveSyncInfoDialog, ContentDialog is called with text, confirmText, onConfirm, onDismiss and content. Its signature appears to use title, confirmButtonText, onConfirmed, onCancelled and dialogContent, so I'll rename the arguments and leave the values alone. Both the confirm and cancel paths still set showInfoDialog.value to false. A UI test should check that the description renders and fits within two lines, and that the dialog closes on both confirm and dismiss.